The activities extend a base class called d1.a_2 and read and write preferences through A2.y6 and A2.z6 with calls like y6.e and y6.b. Those names say nothing about what they do, so the screens are hard to follow. I want clearly named equivalents, with stored values and screen behaviour unchanged.

Today RemoveAdsActivity extends d1.a_2 and imports A2.y6. Its purchase callback stores "IsPremium" with y6.e before it calls setResult(-1) and finish(). FastTransActivity, MainActivity, SettingActivity, PremiumUnlockRunnable and MainFragment follow the same pattern. They call y6.b for boolean reads, y6.getInt for the text sizes, y6.e for boolean writes and z6.d for a toast. It is unclear what the single-letter names stand for, so I am renaming rather than changing behaviour. I am adding a named base activity and named preference and toast helpers in the activity package. MainFragment can then import them from there.

Every call site keeps its exact key and default. That covers "IsPremium" false, "TypeTranslate" true, "ModelDownload" false, and "InputSize"/"TransSize" 18. The "IsPremium" value written here and in PremiumUnlockRunnable has to match what MainActivity reads. The other activities move to the new base class at the same time, and any callers I have not checked yet still need a look. A test should confirm that a written boolean reads back and that unset keys return the same defaults as before.